DynamicPageActivity is hard to read and maintain. It is full of redundant `this.` qualifiers and casts that are not needed. Its back-button handler boxes the view id into an Integer just to compare it. The intent flag in the Companion launcher is written as the bare number 268435456, so a reader cannot tell what it means. It also carries imports that are no longer needed once the casts go. I want the activity tidied into idiomatic Java so that future edits are less error-prone. It must behave exactly as it does now: same fragment setup, title updates, back navigation and launch flags.

The activity does several things. In onCreate it inflates activity_dynamicpage and passes the toolbar to whiteNotificationStatusBar. It reads the page id from the intent extras under "io.tordavexSHOP_PAGE_ID_KEY" and adds a DynamicPageFragment built with that id, false, and getUserId_2(). Then it calls setupView. The subscriber updates textView_title when a PageTitleEvent's shop_page_id matches the stored one. onClick finishes the activity when the back image is tapped. Functionally this is fine, but it reads poorly. Every member access goes through `this.`. The toolbar lookup is cast to Toolbar. setupView casts the back view to ImageView and the listener to View.OnClickListener. The title text is cast to CharSequence. A throwaway local pageId exists only to pass shop_page_id along.

The worst spots are onClick and the launcher. onClick wraps v.getId() in an Integer, stores R.id.imageView_back in a local, and compares through intValue(). A plain null check on v followed by an int comparison says the same thing. In the Companion, addFlags(268435456) is a magic number. It equals Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the launcher starts the activity from AppContext.getContext() rather than from an activity. Using the named constant documents that intent, and the int value stays the same.

I could reshape the class more deeply, for example by dropping the Intrinsics checks or the Companion. I'll leave both alone. They are part of the class's current contract, callers probably use Companion's launcher, and the goal is readability with no change in behaviour. The Intrinsics.throwNpe guard on null extras stays. So do the checkExpressionValueIsNotNull calls.

Removing the casts needs some care. findViewById is generic in current AndroidX, so the toolbar argument to whiteNotificationStatusBar can be inferred. I should confirm that method's parameter type still resolves without ambiguity. In setupView, setOnClickListener lives on View, so the ImageView cast is unnecessary, and `this` already implements View.OnClickListener. setText accepts CharSequence, so the cast on the message is redundant as long as getMessage returns a String or CharSequence. I'll keep the TextView cast on the title lookup. It is harmless, and it matches the checked local variable. With the Toolbar and ImageView casts gone, those two imports become unused and should go. The TextView import stays.

For onClick, the edge case is a null view. The current code treats null as "not the back button" and does nothing, and the simplified condition `v != null && v.getId() == R.id.imageView_back` preserves that. Inlining pageId does not change evaluation order, because shop_page_id is assigned before the transaction is built.

No other files need to change. A test should check three things. The fragment tagged "DynamicPage" is added with the page id taken from the extras. A matching PageTitleEvent sets the title, and a non-matching one does not. Tapping imageView_back finishes the activity, while other views or a null view do not. A launcher test should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and the page id extra.